The card wallet should have a "Locked" tab that lists only the funds whose card is locked, while the main list keeps showing active cards' funds such as "Team offsite" and leaves locked ones out. Without this split, a locked card either clutters the everyday list or has no place to be found, and users can't tell which cards they can actually spend on.

The wallet test today seeds one virtual card (701) with its fund, plus a pending request of the user's, and checks the main list for "5555", "Team offsite" and "4111" and the "Pending (1)" count. To cover the locked case I copy card 701 as card 703 with status "inactive". The other tests now expect locking to leave status "inactive" rather than "locked", so that is the value I match on. I attach the copy to a new fund, 604, titled "Archive boxes". Copying existing fixtures keeps every other field valid, so the only differences are the ids, the card's external_id, number and status, and the fund's uuid, title and card.

The test should pin down both directions. "Archive boxes" is absent from the default view. After clicking "Locked", "Archive boxes" shows and "Team offsite" does not, so the filter is by the card's status and not a plain union. After that tab switch the existing "Pending (1)" assertion still has to pass, so the tab header counts must not change when the locked tab is chosen. The app's wallet screen probably has to filter funds on card status and add the tab. I still need to check whether the count labels are built from the full list or from the filtered one.